Every screen, fragment and job gets the app object by casting the platform Application straight to SocialifeApplication, so this cast is scattered across the codebase. I want one shared way to get the typed application, so the lookup lives in one place and can be changed or made safer there.

Right now this activity does the raw cast to SocialifeApplication in two places: in onCreate, before the terms check, and in the dialog-result branch that reads the "url" extra and calls getFeedManager().subscribeUrl. The same cast also shows up in LoginServiceActivity, TutorialActivity, WidgetUpdateJob, DailyNotificationJob, DrawerController, PlayWebFragment and others. Since every caller repeats the cast, nothing can centralise the lookup, and a different Application type would give a ClassCastException that could come from any of those sites.

I am adding a static SocialifeApplication.from(Application) and routing every call through it instead of keeping the inline casts. Call sites keep their shape, and only the expression that yields the app changes. What from() does when it gets something that is not a SocialifeApplication still needs deciding. Other call sites, including another SubscribeExternalUrlActivity, need the same swap. A test should check that from() returns the same instance for the real application.